BatteryLevelWorker does not read as a WorkManager worker. Its entry point is called aspectRatio and it returns a CallLog built from QueueRequest.setGalleryThumbnail, so nobody can tell it reports success with no output. Naming it as the standard worker contract should make its behaviour obvious.

Today BatteryLevelWorker extends CoroutineWorker but overrides a method named aspectRatio that takes a CipherOutputStream. It then runs a hand-written continuation state machine around a CustomFallbackBuilder. On completion it returns CallLog(QueueRequest.setGalleryThumbnail). The names say nothing about their role: the override is the worker's doWork, and the result is a success result carrying empty data. I rename the override to doWork and use ResultSuccess and Data.EMPTY, swapping the db imports to match. I leave the state machine, the resume logic and the IllegalStateException branch alone, because only the naming is at fault.

This cannot stay local. The supertype's abstract method has to carry the same name, and callers such as CipherOutputStream's run, which still expects a db.CallLog from Worker, need the new types. The classes around it, including MainActivity's work request setup, get the same treatment. A test should pin down that a completed run of doWork yields a success result with empty data. It should hold both on immediate completion and after resumption.